Tidy up small readability issues in the drawer menu item code. Some temporary local variables exist only to be passed straight into the next call. They add noise without carrying meaning. Remove them so the logic is easier to follow, with no change in behaviour.

In addDefaultKeys the array from getDefaultKeys() goes into a local called defaults, and the loop then walks over it once. That local is never used again. In the lookup loop that builds items with buildItems(), each pass copies index into startIndex and hands that to findItemIndexFrom. Then it compares the result with index. index is not reassigned between the copy and the call, so the copy adds nothing. It also suggests a difference between "start" and "index" that does not exist.

I'll inline both: loop directly over getDefaultKeys(), and pass index to findItemIndexFrom. getDefaultKeys() is evaluated once as the loop source either way, so there is no repeated call. The matching comment stays accurate, since the search still starts at index. The same kind of inlining applies in the passcode setup and drawer adapter code. Behaviour should not change, so existing drawer ordering and default-key tests should pass unchanged.